Fragments in the trip screens observe their LiveData with the fragment itself as owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and fire against a stale or absent binding. Observation should instead follow the view's lifetime.

TripSheetListX observes viewTripVM.tripListItemLiveData and mViewModel.listLiveData with `this`, so the observers are tied to the fragment's lifecycle. A fragment can outlive its view, and when the view is recreated the registration code probably runs again. Then a second observer is added, while the old one stays registered until the fragment itself is destroyed. Callbacks that update the binding or the list therefore run twice, or against a view that is gone.

The fix is to pass getViewLifecycleOwner() so that each observer is removed with its view. I would not add manual removeObservers calls, which are easy to miss. The same pattern appears in TripxView, Dash, AttachedTripXSheet and probably other fragments, so I am changing them all together. I still need to check that every one of these calls runs after onCreateView, because getViewLifecycleOwner() throws if no view exists yet. A test should recreate the view and check that each onChanged fires only once per emission.